On the all-products screen, a failed request leaves the screen stuck. If a sort load fails because the server can't be reached, the loading view stays up and the list stays hidden. If a next-page load fails, scrolling to the footer never asks for that page again, so paging is dead until the screen is reopened. After any failure, the list should be visible, the loading view gone, and the next scroll to the footer should retry the page. A regression test should cover this. The preview test's copy-and-edit-the-stub-data setup should also become shareable with the other list tests.

The activity uses `canLoad` to stop a second load-more request while one is pending. It is cleared before the request and set again only when a result arrives or the network check fails. The two failure callbacks release `clickable` and call `refreshableView.finishRefreshing()`, and nothing more. So when a page request fails, `canLoad` stays false and every later idle scroll at the footer is ignored. A failed full load, such as the one the price sort triggers, never stops the page animation or hides `vs_netease_loading`, so the list stays hidden behind it.

I'll add one small private routine that both failure callbacks call with the request code. It always sets `canLoad` back to true. For `REQUEST_ALL_MERCHANDISE_LIST` it also stops the page animation, hides the loading stub and shows the list again. That way the sort bar and pull-to-refresh can retry the full load. I'd rather have one routine than duplicate the lines in each callback, because the two callbacks already mirror each other and must stay in step. I'll also update the `canLoad` comment so it says the flag is restored on failure.

A related spot is the result handler. When a response carries no usable products, it probably falls into the branch that hides the list and shows the no-data view. That branch currently runs for a load-more as well, which would wipe rows already on screen. I'll restrict it to `REQUEST_ALL_MERCHANDISE_LIST`, so an empty later page leaves the loaded rows alone.

On the test side, three test classes now need the stub backend to serve edited data for the length of a body. Those are the preview test in this file, a new preview test, and a category footer test. The inline block here reads the data file, drops upcoming products, writes a temp copy, sets `stubs.data` and restarts the backend in a try/finally. I'll move all of that into `AppTestSupport.withData`, with `noneUpcoming` as a reusable edit. The preview test then wraps its body in that call. The assertions move inside the lambda, which also removes the awkward outer `preview` variable. The fastjson and nio imports leave this file. `assertFalse` comes in for the new test.

The footer-scroll steps are: fetch `mOnScrollListener` reflectively, select the last row, idle the main looper, assert the last visible position is the footer, and fire `SCROLL_STATE_IDLE`. The new test needs these too, so I'll pull them into a private `scrollToFooter` helper. The existing paging test then becomes a loop around it and the row-count wait.

The new test should pin down both failure paths. It opens the screen, stops the backend, clicks `ll_netease_price`, and drains tasks. Then it asserts the list is shown and `iv_netease_page_loading` is not. It scrolls to the footer and drains again, so a page request fails while the server is down. The backend restart goes in a finally, so a failing assertion can't leave the server off for other tests. After the restart, one more footer scroll must produce 10 rows. That only happens if `canLoad` was released by the failure. Draining tasks rather than waiting on a condition matters here, because while the server is down there is no visible success to wait for.